Several names in the AboutProgram activity are misspelled or meaningless, and they make the code hard to read and search. The user-header helper says "Date" where "Data" is meant. The VK group helper has an unclear "Inter" suffix. The coin parameter is spelled "coint", and the leave-group response is held in a throwaway "str5". The same helper names are used in the drawer and coin screens, so they should match across the project. Behaviour must stay exactly as it is. Only the names should become readable and consistent.

Today AboutProgram calls userDate() and mGroupsInter(group) when mConnectionTest.isConnected() is true. Otherwise it shows mErrorConnectionDialog. userDate reads "userName", "userAvatarUrl" and "idvk" from sharedPreferences. It loads user data, not a date, so the name misleads. mGroupsInter asks VKApi.groups().getById for members_count and member_status, and "Inter" says nothing about that. updateCoin(String coint) stores the value under "myCoins" and sets tvCoin. In the leave-group callback, str5 holds the "response" string, and a "1" in it sets group_state to "0".

I am renaming these to userData, mGroupsInfo, coin and result. These are plain identifier changes, so the preference keys, the VK parameters and the contains("1") check stay exactly as they are. I am not restructuring anything, for example by making AboutProgram use the shared drawer helpers. That would change behaviour, and this work is meant to be readability only. The name userData matches what DrawerActivity, MainActivity and WinCoinActivity will use, so a search finds all of them. Those files also take applyMenuSettings for their menu check, and WinCoinActivity gets clearer field names (coinsText, stopWall).

Every call site has to move with the rename. Here that means the two calls in the connected branch. No other file can call the old names, since userDate and mGroupsInter are private to AboutProgram. There is no new logic to test. A build, plus a quick check that the about screen still fills the user header, shows group info, and toggles join/leave, is enough.